The lava armor material setup wraps its equip sound in a redundant cast to SoundEvent, as sibling armor and entity classes do. The cast clutters the code and likely raises compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In MCreatorLavaArmor the ArmorMaterial is built through EnumHelper.addArmorMaterial. The equip sound comes from looking up "block.anvil.hit" in SoundEvent.field_187505_a via func_82594_a, and the result is explicitly cast to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent already, so the lookup returns that type and the cast does nothing. It is only noise, most likely flagged as a redundant cast. The same pattern sits in the other armor classes and in MCreatorFling, alongside (double) and (int) (1) casts that are just as pointless.

I drop only the cast and keep the fully qualified names, the resource location and the other arguments as they are. That way the change is purely cosmetic. The main thing to confirm is that the registry's generic type really makes the lookup return SoundEvent, or compilation breaks. No runtime behaviour changes. A build that compiles cleanly with the warning gone, and unchanged armor stats and sound, is enough.